Several sign-in screens give their fields and locals numbered names. The header map is called headers2, headers3 or headers4 depending on the screen, and there are also sendCodeButton2/3, timer2 and countdownTask2. Each name lives in one class and refers to nothing numbered elsewhere, so the suffixes mislead readers into looking for siblings that don't exist. I'd like these given plain, descriptive names across the affected activities, with no change in behaviour.

In ForgetPasswordActivity, requestValidateCodeHeaders fills a field named headers3. If the map exists it clears it, otherwise it creates a new one. It then puts Content-Type, an empty token, version from AppVersionHelper.getVersionCode, an empty uid, AppType and Channel, and hands the map to httpHelper with a GET request to sysAppKeyV4. The "3" carries no meaning. The same pattern shows up as headers2 in BindingCellphoneActivity and in a local inside LoginActivity's third-party login path, and as headers4 in SendCodeActivity. The suffixes look like leftovers from copying the same block between screens, which is why they read oddly.

The fix is a plain rename to headers in each class, plus sendCodeButton, timer and countdownTask where those carry suffixes. I'm not extracting a shared header-builder into SignBaseActivity, even though the repeated blocks suggest one. That would change structure, and the blocks are not identical: LoginActivity uses getVersionName while the others use getVersionCode. Before renaming, I need to check that no class already has a field or local named headers, sendCodeButton, timer or countdownTask. A clash could shadow a field or break compilation. Inner callbacks such as timerHandler and requestCallback refer to these fields, so every reference has to be updated together. No test should need to change. The key check is that the header values and request methods are exactly the same before and after the rename.